A gift animation crashes when its frame folder is missing or holds fewer files than the gift's picture count. The app fails at the log line or while indexing the directory listing. Such a gift should instead play whichever of its numbered frames exist, and a missing folder should not crash.

In GiftViewUtils, the loader lists the animation folder with file.list() and logs path.length. It then loops i from 0 to mPicturecount and builds each frame's file from path[i]. list() returns null when the directory is missing, so the log line throws. When the folder has fewer entries than mPicturecount, path[i] runs past the array. Even when the count matches, listing order is not frame order. That matters because the log in the loop already names the file as mAnimname + "_" + i + ".png", and that is the file the code means to load.

My fix is to stop indexing the listing. I build each frame's name directly and let the existing file.exists() check skip any frame that is missing. I keep the listing only for the count log, and I guard it against null. Gift_dialog.doStartAnimation has the same filename[i] pattern, so it needs the same change. A test should pin this down: a gift with two frames on disk and a count of 3 should yield an AnimationDrawable with 2 frames.